PlayStreamJob, like its sibling play jobs, does not fit the rest of the player code. It imports Kotlin runtime and coroutine types from packages such as continuations, core and coroutines rather than their real kotlin and kotlinx homes. It takes PlayableItem from items. It reads shuffle and repeat from player.settings. It calls playWithOptions on MediaService2. The job should build against the current player and service code and keep its behaviour exactly the same.

Today PlayStreamJob runs as a coroutine body. It checks the result, then reads the shuffle and repeat flags from player.settings when the job runs rather than when it is launched. It takes player.currentItem and the captured autoPlay, and casts player.service to MediaService2. It calls playWithOptions with 6 first and 1 ninth, with 0L for position and duration and null in the eighth slot. The sibling jobs PlayJob, PlayAtIndexJob and PlayModeJob have the same shape and the same stale names. PrepareCommand uses names such as hg.h_2, og.p_2 and zg.C_2 rather than the real SuspendLambda, Function2 and CoroutineScope types, but already reads from player.playbackModes.

The fix is to point the imports at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and app.playable. The flags should come from playbackModes.isShuffling() and isRepeating(), and the call should be MediaService2.updateView. I also type the interface as Function2<Object, Object, Object> so it matches PrepareCommand's shape. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. Changing these jobs together is simpler. The comment about reading settings at run time still holds, because the reads stay inside invokeSuspend.

Every argument must keep its value and position: 6, 0L, the two flags, the item, autoPlay, 0L, null, 1 and false. This also goes for the other jobs' 2, 3, the index and the play-mode values. A test should mock MediaService2 and check that updateView gets exactly these values. It should also check that a shuffle or repeat change made between launch and run is honoured. Other callers of playWithOptions or settings probably still need a look.